In TallWatcherEntity, the pattern variables for the player lookup are named `sp` and `snp`. Those names are cryptic and do not say which branch found the player. The wanted outcome is names that make the two sources clear: the current target, or the nearest player within 96 blocks. This matches the naming cleanup going on across the mod so the horror AI code reads plainly.

The player lookup in TallWatcherEntity first checks whether `m_5448_()` is a ServerPlayer and binds it as `sp`. Failing that, it asks the level for the nearest player within 96 blocks via `m_45930_` and binds that as `snp`. Either one is then assigned to `player`. The comment above already describes the two cases as "target" and "nearest", but the variable names don't echo that, so a reader has to decode the abbreviations. I'll rename them `target` and `nearest` to match the comment.

This is purely a local rename of pattern bindings scoped to each branch. Precedence, the 96.0D radius and the null/spectator/alive check that follows all stay exactly as they are. Nothing outside this method refers to these names, so no other code needs to follow. Behaviour is unchanged, so no new test is needed; existing tests should simply still pass.